In the page-grouping filter, the copied server array has the name `array2`. That name says nothing about what the array holds, and a reader has to trace it back to `array` to follow the paging arithmetic. I'd like it to have a descriptive name that says it holds the servers being paged. The behaviour must stay exactly the same, and the change should match the clearer parameter names going in elsewhere in the codebase.

`ServerGroupFilter` reads `pagesize` (default 10) and the `list` array from the object. It copies that list into a `JSONObject[]` named `array2`. It then slices the array with `System.arraycopy`: first into `size / pageSize` full pages, then into a remainder page taken from `size - remainder`. Each slice is sorted with `manager.new ServerComparator()`. The only problem is the name: `array2` sits next to `array`, which suggests a second, different list. It is really the same servers in plain-array form. I'll rename it to `servers` at its declaration, at the `size` computation and at both `arraycopy` calls. I won't touch `array`, because it is the source `JSONArray` and that name is accurate enough for something used only in a single statement.

This is a pure rename local to the method, so no callers or other files depend on it. The same kind of cleanup is being done in `ServerListManager`, `SdkConfig` and elsewhere. The existing paging tests should still pass without edits. The cases worth pinning down are a count that divides evenly, a remainder such as 23 with page size 10, and an empty list. Any existing naming assertions on the group nodes should come out the same.